The content network methods have misleading names that don't match what they return. getRegionInfo returns the live EPG schedule, getFeaturedTiles returns storefronts, getHomeRails returns live channels, and getCategories returns teams. Rename them to describe their results so callers stop guessing and misusing them.

In ContentService, each content method forwards to a network method whose name doesn't match its result. getFeaturedContent calls networkService.getRegionInfo, which actually fetches the live EPG schedule through the GetLiveEpgScheduleProcessor. getPage takes the first Storefront from getFeaturedTiles. getCategories takes its live channels from getHomeRails, and getBanners takes its teams from getCategories. Those misleading names are declared on the AccountApi interface and implemented in NetworkServiceImpl. The backing fields there are misnamed too: channelRepo is really a StorefrontsProcessor, and tabRepo holds the teams processor.

I am renaming the interface methods to getLiveEpgSchedule, getStorefronts, getChannels and getTeams. In NetworkServiceImpl I am also renaming the fields to match their processor types, and updating these call sites. ContentService's own override names stay as they are, so its callers don't need to change.

Signatures and return types are unchanged, so behaviour should be identical. The riskiest part is getCategories, because that name no longer exists on the interface while ContentService still uses it for channels. Any remaining implementers or fakes of AccountApi still need to be checked and renamed. A test should confirm that getBanners returns teams and getCategories returns channels.